The runoff view models and the vacuum setup panel have misleading names. The brush motor speed updater is called "updateBrushMeterSpeed", though it reads brush motor speed and sits beside updateMeterMotorSpeed. The manual-entry handler's parameters are named backwards. Local views in the setup panel are mislabeled. I want these names to match what they hold, with no change in behavior, so the code reads correctly and is easier to maintain.

In DemoRunoffViewModel, updateBrushMeterSpeed gets its value from adapter.getBrushMotorSpeedforDisplay. The name mixes up brush motor speed with meter speed, and MainRunoffViewModel has the same method next to updateMeterMotorSpeed. I'll rename it to updateBrushMotorSpeed in both view models. In MainRunoffViewModel that also means the call in the per-row update sequence and the comment about the brush field being INVISIBLE. The method is @VisibleForTesting, so tests and any other callers probably use the old name and need a look. onManualControlUpdateDone(View editText, EditText SetPointControl) has misleading parameter names: the View is only used for its window token, and the EditText is the one whose text gets parsed. I'll name them view and editText. If a layout binds to this method, it will still match because only parameter names change. The boolean in showVacuumSetup and the spacer and lowerLayout locals in VacuumSetupPanel get the same treatment.

None of this should change behavior. An empty entry still leaves the targets untouched, and the mSelectedVacuum-or-0 logic stays the same. Existing tests should pass once they are updated to call the renamed method, and they should still check that the brush field becomes visible but is never hidden again.